The app-limits preferences callbacks use opaque type and method names for standard library types. Protobuf durations show up as `tcl` with `tcl.a` as the empty fallback, repeated component lists as `tds`, and the logger's message call as `s(...)`. Anyone reading or maintaining this code has to guess what these are. The code should refer to the real protobuf and logging types by their standard names, with the same behavior: same filtering of apps, same summary formatting, and the same error logging and snackbar handling.

In `AppLimitsSubscriptionCallbacks`, the data-loaded path walks each app. An app with no own-limit bit (0x10) has its `components` list checked and is skipped if the list is empty. An app with the bit set has its `duration` read, and a null duration falls back to `tcl.a` before going through `DurationConverter.fromProto` and the formatter. The error path logs through a chain that ends in `.s("Failed to load app limits UI data.")`. The types `tcl` and `tds` are unclear names. From how they are used (a duration proto with a default-instance fallback, and a repeated list with `isEmpty`), they are protobuf's `Duration` and `Internal.ProtobufList`.

The fix is a straight renaming to the standard types. I import `com.google.protobuf.Duration` and `com.google.protobuf.Internal`, use `Duration.getDefaultInstance()` for the null fallback, and call `.log(...)` on the logger. The same renaming is going through the other files in step. `UsageTimeSeriesBuilder` uses `Timestamp.getDefaultInstance()`, and `MultiCaseFunction3` moves to `FluentFuture.catchingAsync`. I keep the naming consistent with them. This file doesn't import `java.time.Duration`, so the short name `Duration` is unambiguous here. In files that already import `java.time.Duration`, the fully qualified protobuf name is needed instead. I also update the comment that mentions `tcl.a` so it matches the new fallback.

Nothing about the logic changes. The 0x10 checks, the empty-components skip, the log message text and the snackbar-only-while-view-exists behavior all stay as they are. The one thing to confirm is that the compiled call signatures still line up: `app.duration`, `app.components` and `DurationConverter.fromProto` must already use these types elsewhere. A test should pin down that an app with the own-limit bit and a null duration still gets the formatted default (zero) summary. It should also check that an app without the bit and with no components is left out.